The mappers in app.mapper all extend an untyped ComposableLambdas base, and it is imported from different packages (app.core in some files, di in others). They should share a single mapper base type in the mapper package. Where the language allows, that type should carry the input and output types, so callers get typed mapping instead of untyped Any/Object.

ListPairMapper currently extends app.core.ComposableLambdas, and its toNonEmptyList helper is a public static method. It returns null when the SummaryGroupDto or its summaries list is null. Most of the other mappers extend a ComposableLambdas from di. So the same role is split across two packages, and none of the mappers say what they map. I will move every mapper onto a Mapper base in app.mapper, which needs no import. The Kotlin mappers get type parameters such as Mapper<PollResponse?, Poll>, so their mapFrom and map overrides take and return real types.

Helpers like toNonEmptyList, toIdName and mapEntity become public final instance methods instead of static ones. Existing static call sites probably break, so I still need to find every ListPairMapper.toNonEmptyList caller and change it to call an instance. A test should confirm that the null-group and null-list cases still return null, and that injected mappers still resolve.